The web pay result handling and the surrounding payment code check and report result codes as bare numbers: 200, 400, -100, and elsewhere -102 and -205. A reader has to guess what each one means, and the same meaning is repeated across several classes, so the values can drift apart. I want the shared, named callback codes used everywhere, with no change to the values callers receive.

In WebPayApi's activity-result handling, a null intent or a missing "payUIResult" parcelable reports onError with 400. When there is a result, its code goes through a chain: 200 calls onSuccess with the localized success message, -100 calls onCancel, and 400 calls onError with the localized failure message and a new Throwable. The pay activity side sets these same numbers. ExitConfirmListener sets -100 on user exit, and WebViewActivity sets 400 before finishing. So both ends use the same literals, though these two finish with RESULT_CANCELED, which WebPayApi reports through onCancel whatever code is set. The fix is to use the constants already on WACallback: CODE_SUCCESS, CODE_ERROR, CODE_CANCELED, plus CODE_API_NOT_SUPPORTED and CODE_EXCEPTION in WAPayDialog and WASdkIab. I prefer that to private constants in each class, because the point is one shared source for the values.

This has to stay behavior-neutral. WACallback's constants probably equal the old literals, but I need to confirm each one, especially CODE_CANCELED against -100. WASdkIab uses CODE_SUCCESS as a switch label, so that one must be a compile-time constant. A code matching none of the branches still gets no callback at all, which stays as it is. A test should feed intents carrying each code, plus a null intent and a null extra, and check that the right callback fires with the same numeric code as before.